In the search results parsing loop of main_search_view, each parsed entry is held in a local named `x`. That tells a reader nothing about what it holds. Sibling parsing code elsewhere in the app is being brought to consistent, descriptive local names at the same time. This loop should read the same way, with a name that says the variable is a search result item. Behaviour must stay exactly as it is: same fields read, same keys, same order, same error handling.

The loop reads each element of json_arr_resp with optJSONObject and builds a search_result_item held in a variable called `x`. It copies fields one by one, then adds the item to results. itm_autocoding is read with getString, and every other field uses optString or optBoolean. The comment above the loop says the catch ends the loop when an entry is not an object or lacks itm_autocoding, and items already added are kept. The only problem is readability: `x` gives no hint of its type or role among a dozen field assignments, while new_result_item_obj right beside it is descriptive.

I'll rename `x` to result_item everywhere inside the loop body. That covers the declaration, each field assignment, and the results.add call. This matches what's happening in vibo_users_browser (obj to json_data, ex1 to ex) and Live_Feeds_View (json_data1 to json_data). The local is scoped to the loop body. I should still check that no outer variable called result_item exists that the new name would shadow or clash with in a way that confuses readers. A larger cleanup, such as pulling the parsing into a factory method on search_result_item, would change structure. It could also blur the documented error behaviour, so I'm keeping this a pure rename.

The edge cases don't change. A null entry still throws on the getString call, and a missing itm_autocoding still throws inside the same try. Because getString stays first, the partial item is never added, and earlier results remain. A test that's worth having feeds a JSON array with valid items followed by one lacking itm_autocoding. It checks that the valid items are returned with all fields mapped, including the itm_isfollowed key landing in isfollowed. No other files need to change for this file's edit.